Search history rows in the search screen show up empty. Each row is built from a data-binding item for a search history entry, but nothing from that entry is written into the view, so the user sees a blank line instead of the query they searched before. The row should show the stored query text of its history item, and the text should refresh whenever the bound item changes. Without this, the history list is of no use.

Right now the binding for the search list item has no view references at all: sViewsWithIds is null, mapBindings is asked for a single slot (just the root), and executeBindings only clears mDirtyFlags under the lock and does nothing else. The mItem field is bindable and marks the binding dirty, but no view ever reads from it, which is why the rows come out blank.

I want the query TextView, identified by R.id.search_item_query in the layout, exposed as a field. To do that I register the id in sViewsWithIds at index 1, raise the mapBindings count to 2, and cast bindings[1] to a TextView in the private constructor. In executeBindings I first copy mDirtyFlags into a local inside the synchronized block, then reset it, and I do the work outside the lock. When the 0x3 mask is dirty and mItem is a SearchItemModel, I set the text from getEntity().getQuery(). mItem is declared more loosely than SearchItemModel, so I check the type before casting rather than cast blindly. A null or wrong-typed item simply leaves the text alone. It might be better to clear the text in that case so a recycled row doesn't keep showing an old query. I still need to check how the adapter reuses rows.

A test should bind a SearchItemModel whose entity has a known query and check that searchItemQuery shows it after executePendingBindings. It should then swap in a second item and confirm the text updates. It should also bind a null item and check that nothing crashes.